getSelectValueBean can crash when the selected position does not match the attribute's current value list. For example, the list may be null or shorter than the stored selection. Callers expect null when there is no valid selection, not an exception. It should behave that way.

Right now getSelectValueBean only checks that mSelectedPosition is not -1 and that goodsAttrListBean is non-null, then indexes straight into getValue_list(). If the value list is null, that throws a NullPointerException. If the position is stale or past the end, for instance after goodsAttrListBean is replaced with a shorter list while mSelectedPosition keeps its old value, it throws IndexOutOfBoundsException. The method's own comment admits it skips these checks. The comment says getSelectedAttr does check them. I could reset the selection whenever the bean changes, but that depends on every setter path doing it.

Guarding inside the accessor is simpler and covers all paths. I'll require the position to be at least 0 rather than just not -1, require a non-null list, and require the position to be less than its size. Otherwise the method returns null. I'll update the doc comment to match. Tests should cover a null list, a position equal to the size, a negative position other than -1, and a valid position.